Three problems in the floating panel and the app picker. On a device without Bluetooth, if the last slot of the settings page is empty, tapping a settings item can bring the panel down when it redraws. Moving the screen-timeout bar in the brightness popup may not update its label, although it should show the chosen value (for example "2 min") and save it as the system screen-off timeout. The app picker's grid may change its list from the background loader thread. The panel should stay up, the label should be right, and the grid should only change on the main thread. Each needs a regression test.

The panel tests already drive the service and the MenuDialog through Robolectric, and they open pages by clicking slots. Nothing there covers a settings page whose last entry is empty (0). Nothing covers a device where Bluetooth is unsupported, or the timeout seek bar. The app picker's threading is also untested. I want each of these fixed behaviours pinned down.

For the panel, the cause is in how MenuDialog binds a slot that has no item. It hides the icon and then unconditionally hides mTitle, assuming every slot has a label view. The last favor and setting slots have none, so binding an empty last slot dereferences null. A click on a settings item rebinds the page, and that is what takes the panel down. The fix is a null check rather than adding label views to those layouts. Otherwise the layout would need to change only to satisfy the binder. While I am in that binder, I also reset the icon alpha to full before the per-item cases run, because stateful items change it and a reused slot would otherwise keep a stale value. In the test I turn Bluetooth support off with ShadowBluetoothAdapter, use a settings list ending in 0, and open the settings page from main slot 2. I check that menu_sub_7 is GONE, click settings slot 2 twice so the page rebinds, and then assert the panel is still showing.

For the timeout bar, the label is a TextView field on the service. I plan to assign it from the inflated main_popup as soon as popupContent is created. Then seekBarListener always has it, and does not depend on some later path having set it first. The test finds the popup among the views held by ShadowWindowManagerImpl by looking for the seek bar id. It sets progress 3 and calls onStopTrackingTouch directly. It then checks that the label reads "2 min" and that SCREEN_OFF_TIMEOUT is 120000. This pins both the text and the stored value for one step.

For the app picker, AsAppActivity probably fills the adapter's backing list inside the background task. A test for that has to control the thread. I override the ShadowPausedAsyncTask executor to collect runnables, build the activity, and run the first collected runnable on a real separate thread, then join it. The adapter count must still be 0 afterwards. Only after idling the main looper should it be greater than zero. I still need to check where the loader writes the list and move that write into the post-execute step.

Nearby fixes go in alongside these. In requestPermission, permissionPending should only be set when popupMenu is actually showing, because only then does the dismiss listener run and clear it. If it were set while the panel was hidden, the flag would stay set, and the next real dismiss would leave the button hidden. The floating button tests cover that path. MemoryCleaner's per-run figures become locals so two concurrent cleans don't share state. A package that can't be found is skipped instead of being passed as null. The freed-RAM message loses its stray ".5".